The restart lambda PreviewContentLambda in app.cart.ui2 is still tied to the Kotlin runtime's Unit, Function2 and internal Lambda types. The rest of the UI lambdas are moving off those types, and this one should follow so the codebase stays consistent.

PreviewContentLambda is a restartable wrapper. It calls PreviewContent again with the arguments it captured, such as $colorFilter, $contentAlpha and $contentScale. Today it extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2 and imports kotlin.Unit. The sibling restart lambdas, including ProgressLambda, IndicatorLambda, PaddingContent and CouponScreenWrapper, are being moved to a LambdaBase superclass and non-kotlin Function2 and Unit types. If this class is left behind, it is the odd one out.

The change is only to imports plus the extends clause. The class now uses base.Unit, functions.Function2 and jvm.LambdaBase. The fields and the invoke body stay as they are. The package names differ from file to file across the project, so I import base.Unit and jvm.LambdaBase, which differ from the core.Unit and lambdas.LambdaBase that its neighbours ProgressLambda and IndicatorLambda in app.cart.ui2 use. I still need to check that LambdaBase offers the same arity constructor that Lambda did, and that Unit.INSTANCE still resolves. A compile of the module, plus a recomposition check that the preview re-renders with its captured values, would confirm the behaviour is unchanged.